Human-readable file sizes come out with swapped unit labels. Binary sizes show as "kB"/"MB", and decimal sizes show as "KiB"/"MiB". Binary sizes should read "KiB", "MiB" and so on, and decimal sizes "kB", "MB", so that users see the correct units.

The formatter returns plain bytes when size is below bytesUnit. Otherwise it computes exp as the whole number of unit steps and picks a prefix letter with charAt(exp-1). The string choice is inverted. When isBinary is true it uses "kMGTPE" with no suffix. When false it uses "KMGTPE" and appends "i". So binary output gets SI labels, and decimal output gets the IEC "i" labels. The numeric part is probably fine, since it divides by powers of bytesUnit, which presumably is 1024 for binary. The bug is only in the labels.

I'll keep the structure and flip the two ternaries. Binary takes "KMGTPE" plus "i", giving KiB, MiB and so on. Decimal takes "kMGTPE" with no suffix, so kilo stays lowercase "k" and the larger prefixes stay uppercase. The example comment should now say "1.5 KiB". A test should pin down the following cases:
- 1536 in binary mode gives "1.5 KiB".
- 1500 in decimal mode gives "1.5 kB".
- A megabyte-range value in both modes gives "MiB" and "MB".
- A value just below bytesUnit still gives plain "B".

The %.1f output depends on the default locale, so assertions should probably fix or account for it.